The sound test that checks an intro sibling plays before its loop builds its own resource pack by hand. It enables the pack and reloads, and at the end it disables the pack again, but the pack folder stays behind in the game's resourcepacks folder. A second run in the same game folder then probably fails when it copies the ogg files over ones that already exist. Other tests build and tear down throwaway packs in their own slightly different ways. Every temporary pack should be set up and fully removed the same way, so tests can be rerun cleanly.

Right now the intro test resolves resourcepacks/intro under TestGame.dir. It writes pack.mcmeta and a sounds.json declaring introtest:theme, then copies the silence placeholder and the default pvw track into theme_intro.ogg, theme.ogg and bare.ogg with Files.copy. It enables file/intro, reloads resources, and in a finally block restores the previous enabled ids and reloads again. It never deletes the directory. Files.copy without a replace option refuses an existing target, so the leftover files probably break the next run. The stale pack would also still show up in the pack list.

Ui.withTunePack in the config tests already does almost the same thing, and it does delete its folder afterwards. It reads its oggs through the resource manager rather than the class path. PacksTest has its own folderPack that writes text or bytes plus an mcmeta, and ScreenDriver.pack writes a profile pack a third way. Rather than add a delete to SoundTest alone, I want one place that does all of this. ScreenDriver will get a folderPack that takes path-to-content pairs and writes a ByteArray as bytes and anything else as a string, plus an asset helper that reads class path bytes. A withPack wrapper will write the pack, enable file/name, reload, run the body, then restore the old ids, reload, and delete the folder recursively. Cleanup stays in a finally, so a failing assertion still removes the pack.

SoundTest then passes its sounds.json and three ogg byte arrays to withPack and drops its Files import and the hand-written try/finally. Ui.withTunePack, PacksTest's folderPack and silence, and ScreenDriver.pack all become thin callers. While I'm there, the frame-drawing code is also repeated in Ui.draw and overHierarchy. I'll pull it into a drawn function that returns the Drawn list and checks for raw lang keys, and frame will join its texts.

The test's own assertions don't change. The intro plus loop size minus 55125 * 2 for a 2.5 s preview still has to hold, and bare still has to give a plain OggAudioStream. What I need to confirm is that running it twice in a row passes, and that no intro folder is left behind afterwards.